The add-device flow has no coverage for a serial that another account already holds. In that case the search should offer to unbind the device, and tapping that should open the unbind screen. When the phone is off Wi-Fi, that screen should show its network error page. Today this path is unexercised, and the unbind screen may not open or lay out at all. It should work, and the end-to-end add-device test should prove it.

The job test in AppAddDeviceJobTest walks through these steps: register, add a device by serial and code, refuse an unknown serial, then add a second device from an album QR image. It ends back on MainTabActivity showing "Back yard". Nothing covers the other-owner case. Several pieces around it look fragile. SeriesNumSearchActivity starts DeviceUnbindActivity through a class name string, which only fails at runtime. The unbind screen's view contract for SADP search, network and Wi-Fi callbacks needs to exist for the presenter to report back. PasswordVisibilityListener7 uses findViewCached on the fragment, which probably goes stale or misses, so I switch it to requireView().findViewById. I also switch the unbind_device_btn handler to an explicit Intent on DeviceUnbindActivity::class.java. A missing or renamed class then fails at build time instead of when the button is tapped.

For the test, I register a second account "other@example.com", put F11223344 online through the fake server, and bind it to that account. From the first account I open add_device_iv and use the scan screen's title-bar right button to reach SeriesNumSearchActivity. I type the serial and search, then wait for unbind_device_btn to become VISIBLE. The search code's comment says the button is only shown once a search result exists, which matters because the extras dereference mSearchDevice. After the click I land on DeviceUnbindActivity. I assert that the view with id go_set_wifi is present, looked up by resource name. Under Robolectric the phone has no Wi-Fi, so the error page is the expected state and pins that the screen inflates and handles unavailability.